When the line type table writer sorts its index entries by reference code and then by handle, an empty soft-pointer entry (no count, zero offset) can end up somewhere other than the front. It should always come first, whatever the collection's order, so the written output stays consistent and deterministic.

Right now the comparer passed to getEntries().sort orders entries only by getIndex(), using IntFormatter.compare, and breaks ties with CadHandleFactory.compare on getOffset(). Nothing in that comparison singles out an empty soft-pointer entry. If other entries have smaller codes than HandleCodes.SOFT_POINTER_REFERENCE, the empty entry drifts behind them. I don't want to special-case it after sorting, the way dataEntry is later placed with insertItem(0, …). That would give two post-sort fixups, and the order would hinge on which insertion runs last.

Instead I'll add a small static predicate, isEmptySoftPointer. It is true when the index is SOFT_POINTER_REFERENCE, the count is 0 and the offset is 0. When exactly one side matches, the comparer checks the predicate first and puts the empty entry ahead. When both or neither match, the existing comparison runs unchanged, so the comparer stays consistent. dataEntry is still inserted at index 0 after sorting, so it ends up ahead of the empty entry. A test should feed entries in several orders, with lower codes present, and check that dataEntry sits at index 0 and the empty soft pointer directly after it.